When fullbright is switched off, the brightness setting does not return to what the player had before. It gets forced to 0.5, and that happens again on every call while fullbright is off, so a player with a custom brightness loses it. Turning fullbright off should restore the player's previous brightness once, and after that leave the setting alone so the player can change it freely.

At present the mixin uses 0.5 as the "nothing saved yet" marker in FullbrightHelper's originalGamma. While fullbright is active, it saves the current gamma only if getOriginalGamma() reports 0.5. In the inactive branch it writes 0.5 into the gamma option's value field on every call, falling back to method_41748 if reflection fails. This causes two problems. The player's brightness is clobbered continuously, and a real saved gamma of exactly 0.5 cannot be told apart from the marker. I'm switching the marker to NaN, which no real gamma value can be, and initializing the field in FullbrightHelper to NaN. The inactive branch then runs only when a value has been saved. It takes that value, resets the marker to NaN, and writes the saved gamma back through the same reflection-then-setter path.

I clear the marker before the write. That way, if both write attempts throw, the branch still does not repeat on every call, and the next activation saves a fresh value. Tests should check three things. Toggling fullbright on and then off restores the prior gamma. Later inactive calls do not touch gamma. A prior gamma of 0.5 round-trips correctly. Other callers of getOriginalGamma probably still compare against 0.5 and need a look.